The app's network layer now runs on standard OkHttp and Retrofit, but the app service's profile-update and log-upload endpoints still take multipart parts of an unrelated, unclear type. Callers cannot build those requests with OkHttp's own part type. Kotlin code also cannot reach the service's shared factory. Both endpoints should accept OkHttp parts, and Kotlin should be able to use the factory while Java callers keep working.

Right now `AppService` imports `unnamed.MultipartPart`, and both `updateUserProfile` and `uploadLogs` take an `ArrayList<MultipartPart>` under `@Multipart` with a bare `@Part`. The rewritten `RetrofitHelper` builds a real `retrofit2.Retrofit` on an `okhttp3.OkHttpClient`. Retrofit can send a bare `@Part` list only when its elements are `okhttp3.MultipartBody.Part`. So I'll switch the import and both parameter types to `MultipartBody.Part`, keeping the `ArrayList` container and the auth header untouched. Whoever builds these lists today, probably the profile-edit and log-upload code, still needs a look so it creates OkHttp parts.

The shared factory sits in a field called `Companion` whose type is also `Companion`. The comment says callers write `AppService.Companion.create(host, version)`. Renaming the field would break the Java callers the comment documents (`AppService.Companion.create(host, version)`). Instead I'll add a second constant, `INSTANCE`, that holds the same object. A test should check that `INSTANCE` and `Companion` are the same reference. It should also check that Retrofit can build both multipart methods from this interface without rejecting the part type, and that a call produces a multipart body containing the parts it was given.